The channel list adapter's parameter names are misleading. getView calls its recycled-view argument "parent" and the real parent ViewGroup "v", and setEditable takes an unnamed "b". This makes the row-binding code easy to misread. The names should match BaseAdapter's conventions, with no change in behaviour.

In ChannelAdapter, getView is declared as (int position, View parent, ViewGroup v). That is backwards from the BaseAdapter contract: the View argument is the recycled convertView, and the ViewGroup is the parent. Anyone reading the inflate call, or the comment about the recycled view not being reused, has to map the names in their head. setEditable(boolean b) assigns to the field editable through a one-letter name. I'll rename to (position, convertView, parent) and setEditable(boolean editable) with this.editable, so the field is clearly distinguished from the parameter. A few sibling adapters and listeners get the same kind of naming cleanup.

Java binds arguments by position, so no callers change. I do need to update every use inside getView's body to the new names, probably including the inflate call's parent argument, or it won't compile or will bind the wrong object. The renames don't change the per-call inflation the comment describes. That remains its own issue and still needs a look. A check here should confirm the build passes, that list rows render the same, and that edit mode toggles as before.